Shared helpers are split across packages that don't fit what they do: the array, logging and SDK-version utilities sit under a reflection package, and file reading sits under both an io package and a shell package. Consolidate them into clearly named locations with unambiguous helper names, so callers like the GPU parsers stay readable and consistent.

Today GpuParser imports ArrayUtils, LogUtils and VersionCompat from app.reflect and implements VersionCompat. None of these has anything to do with reflection. The array helper's isEmpty is also generic: in setLevels it receives an int[], while SamsungGpuParser passes it a File[]. Once the helpers move into app.util, I want the int and object checks named apart, so I call isIntArrayEmpty here. The version interface becomes SdkChecks, and GpuParser implements that. The guard keeps its current behaviour: a null or empty tmp returns before Arrays.sort, and the length <= 10 branch stays as it is.

Every other implementer and importer has to move in the same step. That covers the DataItem subclasses, FormatUtils, the other GPU parsers, CpuLoadTracker and SharedMemoryHolder. The file readers also move to app.fileio under names that say what they return, and their callers probably need a look. A test should check that setLevels does nothing for null or empty input and still computes levels for short and long arrays.